The base fragment class is becoming generic over its presenter type, so subclasses without a dedicated presenter, such as the search ranking fragment, must state a type to keep compiling. Their behaviour should stay exactly as it is today.

SearchRankingFragment currently extends VisionBaseFragment with no type argument and also implements FragmentCallbacks<SearchTabItem>. It has no presenter of its own and holds its state in fields such as binding and tabs. VisionBaseFragment now probably takes its presenter type as a parameter, which is why SquareTopicV2Fragment can name SquareTopicV2Presenter directly. Once that happens, the bare supertype no longer compiles. I could write a dedicated presenter for this fragment, but that would add code with no purpose. The framework's general LazyFragmentPresenter is enough. It is itself generic, so I use a star projection, LazyFragmentPresenter<*>, rather than pick a view type that nothing here needs.

The fix for this file is the new import plus the new supertype. Nothing in the class body should change. The sibling fragments without their own presenter, SearchRankingListFragment and EventTrendFragment, get the same import and supertype, though EventTrendFragment's body changes too. The main check is that the module compiles. It is also worth a quick look that tab setup and the FragmentCallbacks handling behave as they did before.